On the commodity release screen, if a delivery end time is already picked and the user then picks a delivery start at or after it, the stale end stays on screen and in the request. The inconsistent range should be discarded so the user picks a fresh end.

Today, when the user confirms the start picker and delivery is not immediate, the handler writes DatePickerDialog.getSelectedTime() into params under "delivery_start" and into deliveryStartTime. Nothing looks at deliveryEndTime, so an end chosen earlier keeps showing in tv_end_time. It also stays in params under "delivery_end". The params map is never cleared, so the stale end would go out with the publish request even though it is no longer after the start. I keep the fix local to the start confirmation. Moving the start is the only way this can go wrong, and clearing the end there is less disruptive than rejecting the new start.

When deliveryEndTime is nonzero and less than or equal to the new start, I blank tv_end_time, reset deliveryEndTime to 0 and remove "delivery_end" from params. Zero means no end has been picked, so that case is skipped. An equal time counts as invalid. I also need to update the comment on params, since it now says nothing ever clears the map. A test should check three cases: a start equal to the end drops the end, a start strictly before the end keeps it, and an unset end stays untouched. Whether the end picker already guards against an end at or before the start still needs a look.